Opening a resort feature (a base, building, gate, lift, trail or walkway) crashes the app when that feature cannot be found in the current map source, for example after map data changes or when a stale id is used. It should not crash. The caller should still get the resort, map source and source flag, with the feature marked as missing, so the screen can handle the gap.

Each of the six lookup paths in LiveResortRepository builds a ResortFeature from resort, source, enabled and the looked-up item, and forces that item with `!!`. If the lookup comes back null, that assertion throws a NullPointerException before the caller gets anything. The throw hides useful context: the resort and map source are valid, and only the feature is absent. I could return null from the whole lookup or throw a clearer exception, but both drop that context and push a crash or an early exit onto every caller. Passing the nullable value through keeps resort, mapSource and sourceIsMap, so the UI can decide what to show.

For this to compile, the `feature` field of ResortFeature probably has to become nullable, which is likely one of the other changes. Every consumer that reads `feature` then needs a look for null handling, and that is where the missing case actually gets dealt with. The fix has to cover all six paths the same way, or one feature type keeps crashing. Tests should run each path with an unknown id and check that no exception is thrown, that `feature` is null, and that resort, mapSource and sourceIsMap still hold the expected values. They should also check that a known id still returns the matching feature.